The bus ticket list gets confused when paging and refreshing overlap. Starting a load-more can make a refresh that is still in flight get thrown away. A load-more reply that arrives after a new search gets appended to the new results. A failed load-more leaves the page position advanced, so the failed page is skipped. Separately, after cancelling the station or time filter dialog, the next opening starts from stale selection counts instead of the active filter. The list should only ever show results for the current search, with paging and filter counts staying consistent.

Today requestBusList stamps every request the same way: it sets currentRequest to REQUEST_REFRESH and then increments the static counter, whatever loadType is. A refresh passes the counter value as its loadType, so its response key matches currentRequest. A load-more passes REQUEST_MORE as its key but still consumes a counter value and overwrites currentRequest. In the success handler, a key equal to currentRequest rebuilds the list, a key equal to REQUEST_MORE is appended, and anything else is dropped.

That creates two faults. If a refresh is pending and the user pulls up to load more, currentRequest moves past the refresh's key, so the refresh reply is discarded even though it is the latest search. The reverse also goes wrong. If a load-more is pending and the user refreshes or changes a filter, the old load-more reply still carries REQUEST_MORE and gets appended to the brand-new list, mixing pages from two searches. So I need to know which search a load-more belongs to without disturbing currentRequest.

My fix is to only advance the counter when loadType is not REQUEST_MORE. For a load-more I record the current search's number in a new field, moreRequest. The append branch then also requires moreRequest == currentRequest, so a load-more is only honoured while the search it was issued for is still the latest one. I considered giving load-more its own counter value and matching keys, but the key used for dispatch is REQUEST_MORE itself. Keeping that contract and tracking ownership on the side is simpler. I will also adjust the doc comments on REQUEST_REFRESH and in the response handler to say that only refresh calls consume the counter, and that appends apply only to the current search.

The failure handler currently just finishes the pull-to-refresh indicators. The page number is probably advanced before a load-more request is made, so a failed load-more should give that page back. I will decrement currentPage only when the failed key is REQUEST_MORE and moreRequest still equals currentRequest. If a refresh has started since, currentPage has already been reset to 1 and must not be touched. The handler guards against a null entity. It assumes getConfig() is non-null, which still needs a check against how the HTTP layer builds failure entities.

The filter dialogs edit copies of stationFilterDatas and timeFilterDatas, so cancelling leaves the active filter intact. But stationSelectedCount and timesSelectedCount are left as they were mid-edit. When the dialog is built, I will reset each count and recount the selected entries from the active data while copying. I will skip the first entry, which is probably the "all" option and likely is not meant to count toward the selection. How these counts are used inside the dialog listeners is worth a quick look to confirm this is the intended meaning.

Tests should pin down several cases. A refresh reply arriving after a load-more was started must still rebuild the list. A load-more reply arriving after a newer refresh must be dropped. A failed load-more for the current search must decrement the page, while a failed stale one must not. Reopening either filter dialog after cancelling must show counts that match the active filter, with the first entry excluded.